The shared dialog builders and the request helper in the base view-model have moved to Kotlin-style properties and a single parameter name. The after-sale list screen still calls the old setter-style configuration for the express-info dialog and the old success-callback parameter name, so it no longer builds. It needs updating to match the rest of the app, while its mailing and cancel flows keep behaving the same.

In AfterSaleListViewModel, postFullExpressInfo configures FullExpressInfoDialog through setFm(...) and setCallback(object ...) inside the show block. It then calls launchRequestWithFlow(doOnSuccess = ...) to refresh the list once afterSaleBackGoods succeeds. The cancel path uses the same doOnSuccess name to toast "取消成功" and refresh. The dialog's builder probably now exposes fm and callback as assignable properties, and the helper's success lambda is now named success. Other view-models are being moved to the same form: some used onSuccess and some used data, and all now use success. I'll match them rather than add compatibility overloads to the base class. Overloads would keep three spellings alive for one concept.

The edit is mechanical. Assign fm = fragmentManager, assign callback = the anonymous IFullExpressCallback without the wrapping parentheses, and rename the named argument to success in both calls. The mailing map, status = 2, and dismissing the dialog before the cancel request all stay as they are. A test, or a manual check, should confirm that submitting express info and cancelling an after-sale each still refresh the list only on success. Any remaining callers that use the old names still need a look.